When the server answers a password-reset request with an error such as a 500, the forgot-password screen shows nothing. The user cannot tell that the reset failed. It should show the general API-failure message and stay open, so the user can try again.

Today the reset callback in ForgotPasswordActivity handles only the successful-response branch. That branch either shows the server's message or shows a dialog. A non-successful response falls through silently, so a 500 leaves the user with no feedback at all. The fix is an else branch on the response check that calls DialogUtils.showGeneralDialog with R.string.api_failure_alert. It is non-cancellable and does not finish the screen, and it passes no listener, matching how the other dialogs here are called. I'm not adding custom parsing of the error body, because the server's 500 carries nothing reliable to show. SignInActivity has the same gap in its sign-in callback and gets the same dialog.

The test opens the screen from sign-in with an email already filled in. It then forces the fake server to return 500 by adding an unreadable entry to the accounts array, and taps reset. It should check that the api_failure_alert text appears and that the activity is not finishing, so the user can retry without navigating back.